Tapping an artist row while the list is being updated or animated can crash the app. The click lands on a view holder that is no longer bound to a valid adapter position. A tap that happens during this window should be ignored instead of crashing.

The click listener in ArtistViewHolder reads the item at click time. It calls ArtistAdapter.this.items.get(getAdapterPosition()) and passes the result to itemClickedListener. getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1, when the holder has been removed or the adapter is mid-change and a layout pass is pending. In that case items.get(-1) throws, so a quick tap during a data refresh or removal animation takes the app down.

I'll read the position into a local, return Unit.INSTANCE early if it equals NO_POSITION, and otherwise look up the item with that same position. Capturing the item at bind time would also avoid the lookup, but it could hand back stale data after the list is reordered. Reading at click time was deliberate, so I'm keeping that approach. A position that isn't -1 but is still past the end of items isn't handled here; whether that can happen probably depends on how items is updated and notified, and still needs a look. A test should click a holder whose adapter position is NO_POSITION and check that there is no exception and no listener call. It should also check that a normal click still passes the correct ArtistItem.